The static injection helpers for NearMeMatchesFragment are out of step with the fragment. Several helpers write to fields the fragment no longer has under those names, and several parameter types no longer match what the fragment holds. So the code will not compile, or dependencies end up in the wrong place. Bring each helper in line with the fragment's current field names and dependency types, and fix the doc comments to match. Keep the helper method names unchanged so existing callers keep working, and keep each of the four experiment buckets going to its own field.

Each inject method assigns one parameter straight to one fragment field, with no null check and no return value. Many targets use names the fragment has moved away from. matchesRouter is now matchesListDecorator, mapHelper is navigationEventsTracker, experimentsHelper is requestFilter, permissionHelper is dialogHelper, userSession is experimentChecker, profilePhotoGamificationPermission is bucketTracker, nudgeOnBoardingLauncher is connectDialogHelper and pageRepository is profileHelper. The four kmm bucket fields are now scrollBucket, rankingBucket, nearMeBucket and matchesBucket. Several parameter types are also stale. The fragment's listingRepo, dataHelper, cardListener, networkHelper and sharedElementHelper now hold LocationCaptureStatusUpdater, SimilarProfileSession, CarouselEligibility, ListingFlags and RefreshSignal. similarProfilesHelper holds a SimilarProfilesStore, and the permission slot takes a ProfileOptionsLauncher.

The problem is drift, not logic: the fragment's fields were renamed and retyped, but these helpers were not. The fix is to point each assignment at the right field and to change the imports and parameter types to the classes those fields declare. SectionHelper now comes from profiledetail instead of sections. ExperimentTracker now comes from a package called kh0, and I'm not sure why it has that name. I'll match whatever the fragment's field actually declares rather than guess.

I'm keeping the method names and parameter names as they are. injectListingRepo, injectCardListener, injectPermissionHelper and the rest are called by name from elsewhere, probably the component or the fragment's own wiring. Renaming them would spread the change across every caller and gain nothing functional. The other option the code hints at is renaming the fragment's fields back to the old names, but the new names describe what the fields hold. It is better for the helpers to follow the fragment than to undo that. As a result, method names like injectPermissionHelper and injectUserSession no longer describe their targets. The doc comments are where I record the mapping: injectEventTracking's comment should name navigationEventsTracker, injectUserSession's should say ProfileExperimentGate goes into experimentChecker, and injectKmmDetailBucket's should contrast rankingBucket with scrollBucket.

The risky part is the four ExperimentBucket helpers. They share a type and a parameter name, kmmBucket, so the compiler won't catch it if scroll and ranking, or near-me and matches, are sent to the same field. I'll map them as scroll to scrollBucket, detail to rankingBucket, near-me to nearMeBucket and matches to matchesBucket. The same applies to the helpers whose method name and field name now disagree, such as injectProfilePhotoGamificationPermission writing bucketTracker and injectPageRepository writing profileHelper. Type checking confirms the field type but not that this is the intended slot. I need to check each one against the fragment's declarations.

Outside this class, the providers and bindings that feed these methods must now supply the new types. If anything still binds NetworkHelper, NudgeOnBoardingLauncher, SharedElementHelper, CardListener, DataHelper, ListingRepo, PermissionHelper or SimilarProfilesHelper for this fragment, it has to change too. The fragment's field types have to agree with the parameter types here. Any code that still reads the old field names, such as matchesRouter or the kmm bucket fields, also needs a look.

A test should build the fragment, call every inject method with distinct instances, and assert by identity that each field holds exactly the object passed in. The main checks are that the four buckets land in four separate fields, with no bucket overwriting another, and that injectEventTracking fills navigationEventsTracker while injectUserSession fills experimentChecker. It should also confirm that helpers left unchanged here, such as injectBannerRepo and injectNavigationEvents, still set their fields.